Two of the main-screen test classes each carry their own copy of the same setup. One copy makes the active network Wi-Fi (or mobile data) through Robolectric's connectivity shadows. The other binds a given card of the looping header banner so its views can be inspected or tapped. The two copies are already near-identical and could drift apart, and any new screen test would need a third. The test setup should be written once and shared, so every test makes the network Wi-Fi and reaches banner card i the same way. The tests' behaviour should stay as it is.

Today FeatureScreensTest's startTheApp builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the ConnectivityManager's active network by hand. MainTabTest has a private wifi(on) helper that does the same thing, except it picks TRANSPORT_CELLULAR when on is false. For the banner, FeatureScreensTest reaches into the Banner's viewPager2, casts its adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder against the pager's first child and binds it at position i + 1, because the banner loops. MainTabTest's clickCard repeats those steps before it taps item_main_top_button.

The cause is plain duplication. I'm moving both pieces into the test file that already holds the shared top-level helpers startApp and activityOf. The network piece becomes useWifi(on), which keeps MainTabTest's Wi-Fi-or-cellular choice, so FeatureScreensTest calls useWifi(true). The banner piece becomes an extension View.bannerCard(i) that looks up R.id.main_header from whatever root it is given and returns the bound item view. I'm choosing an extension on View over one on the activity because FeatureScreensTest already works from window.decorView, and MainTabTest can pass window.decorView just as easily. The i + 1 offset and its explanation move into the helper's doc comment, so callers stop repeating it.

The details have to carry over exactly. The unchecked cast keeps its @Suppress. The holder is still created against pager.getChildAt(0) as a RecyclerView with view type 0. useWifi has to get the application from RuntimeEnvironment, because it no longer lives inside a test that has an app field. Once the helpers move, FeatureScreensTest no longer needs the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities or Banner imports, and MainTabTest drops those as well. Both import bannerCard and useWifi from the root package. Each test's RecyclerView import should probably be checked too, in case something else still uses it.

Alongside this, the production code has the same kind of repetition. AppConst and UserInfoModel each open the "yxi_settings" preferences themselves, so I'm giving YXIApplication a settings property that both can read. The tests still write "is_install" to "yxi_settings" directly, and that should keep lining up. No new test is needed for any of this. The existing FeatureScreensTest and MainTabTest cases, including the permission-and-Wi-Fi banner test, should pass unchanged, and that is the evidence that the banner cards and network state behave as before.